When editing a non-contract cost share, the pick dialogs for adding lines do not work from the share's own project. The subject dialog should show the project's cost subjects as a tree, with code, name, share type and remark. The product dialog should show the project's products. Picking entries should return them as new grid rows with a zero amount, ready to save. Without this, users cannot build the subject and product share lines that saveSubjectShare and saveProductShare then persist, so non-contract costs cannot be split.

NonContractShareMain extends ShareSuperMain. The superclass already has initSubjectTree, initProductTree, addSubjectLine and addProductLine, and its dialogs and grids expect a certain output from them. In this class the share value object is an IPDataVO whose getProject() gives the project. The helper just above my insertion point already queries a cost subject or product by project oid and struid through InvokeCtrlService("findByHQL"). The superclass versions probably take their items from a source that a non-contract share does not fill, so the dialogs come back empty or wrong. I should confirm that in ShareSuperMain, but either way the fix is the same: override the four methods here and read the items from the share's project.

I will use one query, "from <voCode> t where t.project.oid=?", with the voCode taken from CostSubjectPVO or ProjectProductVO through getMClassValueObjectCode(). A null result becomes an empty list. The tree and the add-line actions both use this same query. Another option is to look up each picked oid separately, but one project-wide query filtered in memory keeps the tree and the new rows consistent and avoids one call per pick.

The tree is built depth first from struIds. The children of a struid are the items whose struId starts with it and is exactly four characters longer. I sort each level by struId through sortTreeDatas and write each row followed by its subtree. Child rows carry "_parentId"; top-level rows do not. The output is {"total":n,"rows":[...]} with quoted keys, which is the treegrid format, and total is the count of all items. Only CostSubjectPVO has a share type, which I read from the APPORTIONTYPE enum using getApportionType, so products leave that field out. Null code, name or remark becomes an empty string. If no value object is loaded, the tree is empty and the project is never touched.

addSubjectLine and addProductLine read the "oids" parameter, split it on commas, and keep the project items whose oid is in that list. Oids that match nothing are simply skipped. The rows come out in struId order, not in the order the user picked them. Each new row needs an id that will not clash, so I use the current time with a running counter appended. Each row has code, name, the oid under "subject" or "product", oprStatus "1" and amount "0.00". Subjects also get shareType and alreadyAmount "0.00". These rows use unquoted keys, which probably matches what the superclass writes for the grid, and it is worth checking that.

I need imports for Arrays and Date. The trailing comma has to come off both buffers, and an empty buffer has to be handled so that an empty pick still gives "[]" and an empty tree gives "rows":[].

The job test should cover the whole flow. After initialDetail, initSubjectTree must contain "id":"CSP_NS1" and "id":"CSP_NS2", and addSubjectLine with oids CSP_NS1,CSP_NS2 must produce subject:"CSP_NS1" and subject:"CSP_NS2". Then, inside the product-share loop after modifyDetail, initProductTree must list PP_NS1 and PP_NS2, and addProductLine must give product:"PP_NS1". The existing save and amount assertions stay in place after these calls.